In the loop that collects every GATT characteristic into `chars`, two boolean flags named `ss` and `mn` decide whether the software-revision and serial-number characteristics get added a second time. The names say nothing about what they track, so anyone reading this order-dependent logic has to decode it first. Please give them names that say what each one records. Behaviour must stay exactly as it is, including the dependence on the order in which characteristics are reported.

The loop walks every service and characteristic and always adds a characteristic whose uuid does not contain `CENTRAL_ADDR_UUID`. It then adds a second copy of the software-revision characteristic while `ss` is still false, and a second copy of the serial-number characteristic while `mn` is still false. `ss` becomes true once a characteristic matching `SERVICE_CHANGED_UUID` appears, and `mn` once one matching `MANUFACTURER_UUID` appears. So `ss` really means "service-changed seen" and `mn` means "manufacturer seen", and the existing comment already warns that the final count depends on reporting order. The short names hide that link, which makes the comment hard to check. I am renaming them to `serviceChangedSeen` and `manufacturerSeen`, which describe what sets each flag rather than what it gates. Naming them after the characteristics they control would be misleading, because the condition that flips each flag is the part that drives the order dependence.

This is a rename only. The conditions, the order of the checks, the `iscardbeacon` handling and the duplicate-add behaviour all stay the same. Both flags are local to this method, so nothing outside it needs to change. I still plan to search the method body past the loop for any later use of `ss` or `mn`. The existing behaviour of `chars` is worth pinning down in a test: feed one ordering in which the software-revision characteristic comes before service-changed, and one in which it comes after. Then check that the counts and contents are the same as before the rename.